The file recycle bin screen no longer builds against the rest of the app. Its presenter and view contracts now go by different names, and so does the grid span lookup. The screen also sets the span lookup on the grid by assigning a field with an unclear name instead of using the layout manager's normal setter. Its empty adapter listener depends on an adapter listener type that no longer fits. The screen should compile again and keep its three-column grid, with full-width group rows and a never-null adapter listener.

Right now the activity extends AppBaseActivity<FileRecycleBinContract> and implements FileRecycleBinView. The presenter contract has been renamed to an interface that exposes loadRecycledFiles, recoveryFile and deletePhotos, so the generic parameter and the implemented view have to follow it. The span lookup class in cylevan is renamed too. It now reads activity.adapter as a RecycledFileAdapter and asks the layout manager for getSpanCount(), so the import and the constructor call both need updating. The grid is wired through layoutManager.g, a field whose meaning is unclear. I'll use setSpanSizeLookup instead, which is the supported way to attach a lookup and does not depend on GridLayoutManager internals.

The emptyListener is an anonymous RecycledFileAdapter.Listener with no overrides. Its only job is to keep the adapter from ever holding null. The adapter's own listener type probably no longer suits this, so I'll make it a small final inner class with one field pointing back at the enclosing activity. That lets the adapter reach the screen to refresh the buttons when the selection changes. I still need to check that the adapter's listener field and its call sites accept this type.

On edge cases, the lookup wraps its work in a try/catch and falls back to a span of 1. So if the adapter isn't set yet, items become single cells rather than crashing. A row with view type 2 should take the full span count. A test should pin down three things: a type-2 position spans all three columns, other positions span one, and emptyListener is non-null and its activity field refers to the hosting screen.